The schedule details screen still talks to the local store through EHubContract.ScheduleDetails. The contract classes are being consolidated elsewhere in the app, and this screen now needs to use the schedules entry instead. That applies to loading a schedule row, saving the employee assignment, removing a filled open-schedule row and saving edited hours. If the screen keeps using the old URI, it reads and writes against a source the rest of the app is moving away from. Edits would then not show up, or would not land where the other screens expect them.

The fragment touches the content provider in four places, and each one goes through EHubContract.ScheduleDetails.CONTENT_URI. The first is the cursor loader, which matches on scheduleDetailsId and scheduledworkdate as epoch millis. The second is the update that writes employeeNumber and dateChanged for a cellID. The third is the delete of the moduleType = 1 row for that cellID, which runs when the mode is OPEN_JOB_SCHEDULE or OPEN_SCHEDULE and the employee number is valid. The fourth is saveHours, which updates hours by cellID.

The same pass is retargeting other screens to consolidated contract entries: HourlyBenefits becomes Benefits, ImageMetadata becomes FileMetadata, ComplianceColumns becomes Compliance, and DatabaseContract.ActionItems becomes EHubContract.ActionItems. So the need here is to point every one of these calls at EHubContract.Schedules.CONTENT_URI. I want all four switched together. If the loader reads from one URI while the writes go to another, the screen would stop refreshing after an edit.

I'm keeping the selections, arguments and the open-schedule delete condition exactly as they are. That only works if the Schedules table really holds the columns these queries name: cellID, moduleType, scheduleDetailsId, scheduledworkdate, hours, employeeNumber and dateChanged. I still need to confirm that against the contract and provider, along with how the provider maps the Schedules URI.

It is probably worth checking whether the ScheduleDetails entry has any other users, and whether the provider notifies on the Schedules URI, so the loader reloads after an update. A test should load a schedule row and assign an employee in open mode. It should then confirm that the employee fields update, the moduleType 1 row is removed, and saved hours come back through the loader.